The widget providers call the shared weather formatting helpers under different names for the same job: precipitation checks, the fallback weather icon, location keys, summary text and Celsius conversion. This makes it hard to tell whether each widget behaves the same. Also, the loading placeholder's date is built by placing an already formatted date inside a date pattern, so letters in it can be read as pattern letters and the placeholder can show a garbled date. Each widget should use one consistent set of helpers, and the placeholder should show a proper date.

In this 5x2 provider the precipitation suffix is added only when `WeatherFormatter.isPrecipNone` is false. The empty-state icon comes from `getSummaryIcon("")`. The placeholder date passes `"EEE, "` plus `DateFormatter.formatDateDefault(mContext, now)` to `UtilsLib.getDateTime` as the pattern. The 4x1 provider does the same jobs under other names: `hasPrecipType` is negated the same way even though its name reads as the opposite check, and it uses `getIconResource`. The 4x2 and 4x3 providers use `formatLocationKey`, `describeSummary` and `convertTemperature`. I plan to give every provider one vocabulary: `isPrecipTypeEmpty`, `getWeatherIcon`, `buildLocationKey`, `translateSummary` and `toCelsius`.

The date is a real defect, not only a naming issue. A formatted date string pasted into a pattern gets reparsed, so any letters in it are read as format letters. Renaming the call would not fix that. I will ask the formatter for a date pattern instead, so `getDateTime` formats the current time once with `"EEE, "` plus that pattern. The placeholder is built from the 4x2 layout, and that stays as it is.

WeatherFormatter needs to offer the unified names with the semantics the call sites expect, and the other providers need the same renames. I should check whether `hasPrecipType` and `isPrecipNone` currently return the same thing. If not, the 4x1 suffix probably flips when it moves to the shared check. Tests should pin down that the suffix appears only when a precipitation type is present, including null or blank input. The Celsius value rounds before and after conversion. The placeholder date should match "EEE, " plus the formatter's pattern applied to the current time.